The translation screen has three visible problems. It still shows a title bar although it is meant to be untitled. Its line spacing ignores the font size, so lines overlap or crowd at larger text sizes. Its custom lined text view passes a plain number where the base class expects a style attribute. Readers should see a clean, full screen of translation text whose lines grow with the chosen font size.

In onCreate, the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) on a freshly built Dialog. That object is thrown away at once, so the activity's own window keeps its title. The fix is to call requestWindowFeature on the activity itself. The call already comes before setContentView, which it has to. The spacing bug comes from calling setLineSpacing with a multiplier of 0. Each line step is then just lspaceg pixels, and the font height plays no part, so any larger fsizeg makes glyphs collide. With a multiplier of 1, the step becomes the font's natural height plus lspaceg. That keeps lspaceg as the extra gap the user set and lets it track the text size. I also need to update the comment above that call. Scaling lspaceg by the size would be another option, but that changes what the stored value means.

LinesTextView hands linebelow to the three-argument super constructor. That argument is a defStyleAttr, so an arbitrary int gets treated as an attribute id. The view only keeps linebelow for its own drawing, so the two-argument super is right. A test should check that the translation TextView's line height equals the paint's font-metrics height plus the configured extra spacing.